The noise detection thread misbehaves in several ways. Stopping it right after starting it can be missed or overridden. Its loudness level is averaged over the whole buffer even when fewer bytes were read, or when the read returned an error. If recording throws an exception, the recorder is never released. I want start and stop to be reliable, readings that reflect only the data actually read, and the recorder freed on every exit path.

Today `run()` sets `stopped = false` as its first action, on the worker thread. A caller that calls start and then stop can have its stop overwritten once the thread actually begins running. The flag is also a plain boolean, so the loop may never see a stop written from another thread. I'll move the reset into an overridden `start()` that clears the flag before `super.start()`, and make `stopped` volatile. Making `start()` synchronized matches `Thread.start`'s own signature. The reading code adds 1 to whatever `recorder.read` returns, but then sums every byte of the buffer. When the read is short, stale bytes get counted. When read returns a negative error code, the divisor can become zero or negative. So I'll clamp the count at 0, add 1 to keep the divisor positive, and sum only the bytes actually read.

`recorder.release()` currently runs only on the normal path after `stop()`. An exception from `startRecording` or `read` skips it and leaks the recorder. I'll move release into a finally block and keep `stop()` in the try. Tests should check that a stop issued right after start ends the loop. They should also check that a negative or short read yields a sane level without dividing by zero, and that release happens when recording throws.